The mod's config handling has no tests. Missing files should be written with every default. Bad or out-of-range values should be clamped or fall back key by key, and the file rewritten. A file that can't be read should stay untouched while defaults apply. Otherwise regressions go unnoticed.

The `Game` test helper already knows where the config lives, since `config()` resolves "config/pelnedex-fps.properties" under the game directory. Tests can start the client against that directory, but they have no easy way to see what ended up on disk. The new config tests need to compare the written file against `PelneDexConfig.defaults()` field by field. They also need to check that clamped or fallen-back values such as maxRenderedEntities=128 were written back, and that unknownKey is dropped. So I'm adding a `stored()` method that loads the current file into a `Properties`.

I'll read with `Files.newBufferedReader`, which decodes as UTF-8, rather than `Properties.load(InputStream)`, which uses ISO-8859-1. That way a test reads the file the way it was written, though how the client itself writes it still needs a look. An `IOException` gets rethrown as `UncheckedIOException`, matching the existing import, so tests stay free of checked exceptions. The unreadable-file test compares raw bytes instead, because `stored()` would fail on invalid UTF-8.